The pixels-per-body-unit scale of 100 is typed out as a literal in many game objects: BreakablePlatform, Enemy, Enemy2, FlyingEnemy, Guard, Checkpoint, TimedEscape, Player and others. Each of them uses it to turn body positions into pixel positions for skeletons, culling, bounds and getPosition, and some use it the other way, turning pixel ranges into body units. Changing the scale, or even finding every place that depends on it, means hunting through each class. Any spot that gets missed puts drawing and physics out of step. The scale should be defined once and shared, with current behaviour kept exactly.

Right now BreakablePlatform multiplies body coordinates by a bare 100 wherever it needs pixels. It does this in getPosition, in the animated bounds rectangle both at construction and on every render, in the skeleton X and Y in update, and in the view-rectangle culling test before drawing the texture. It also divides by 100 to turn the pixel range into body units when it computes upperLimit and lowerLimit. The same literal shows up across the enemy, player, guard, checkpoint and escape classes. Nothing ties these together, so the scale is an unstated convention repeated by hand.

The fix is to put the scale in one place that every one of these classes already reaches, and LevelScreen is the obvious home. Enemy, Enemy2, FlyingEnemy and BreakablePlatform read LevelScreen.viewRect for culling, so adding a PIXELS constant there keeps the dependency where it already is. I prefer this to a per-class constant, which would only move the duplication around. I also prefer it to a getPosition-style helper on each object, because several call sites work on other bodies, such as the player body in TimedEscape, or need the conversion in the opposite direction.

The part that needs care is telling which 100s are the scale. In the platform limits, the expression 64 * range / 100 / 100 has two of them. The first turns range from a percentage into a fraction and must stay 100. Only the second is the body-to-pixel divisor. The culling margins of 100 and 50 pixels are also not the scale. They are margins in pixels and stay as they are, as do the fixed pixel offsets such as the -10 on the animated skeleton Y and the +20 on the hit box height. Replacing those would silently change behaviour the moment the scale changes. The horizontal 0.8 inset on the limits is in body units and stays too.

One type edge case matters. Enemy currently divides by 100.0f, so its bounds are float division. Its comment gives a range of 5 as 3.2 units on each side. If the new constant were an int and range is an int, that expression would become integer division and truncate to 3. PIXELS therefore has to be a float. In BreakablePlatform the result depends on how the expression was already typed, and I only want to preserve that, not alter it. A float constant keeps every multiplication on the pixel side in float as well.

Other classes have to move in the same pass, or the shared constant means little. That covers Enemy, Enemy2, FlyingEnemy, Guard, Checkpoint, TimedEscape and Player, plus whatever other files still hard-code the scale. I'll grep for "* 100" and "/ 100" near getPosition calls and check each hit by hand, because not every 100 is the scale. Comments that describe the scale as 100, such as the one on the bounds and the one in Enemy2's getPosition, can stay accurate as long as the value is 100, but they are worth a look.

A test should pin down that, with the scale at 100, nothing moves. For a body at a known position, getPosition should return the same pixel vector as before. The animated bounds should match the old rectangle, vertical and horizontal limits should come out the same for a given range, and Enemy's bound for range 5 should still be 3.2 units rather than 3. A test with a different scale would be worth having too. It would check that the pixel margins and offsets stay fixed while the positions scale.